The free-shipping store import fills in the caller's token and domain key only after it has already worked out the company id and queried stores and activity channels. Those earlier steps see an empty or stale thread context. They can fall back to the default company id or return results for the wrong tenant. All lookups in the import should run with the importing user's context.

Right now the handler collects the store codes and resolves companyId from SystemContext.getCompanyId(), falling back to 2915L when it is null. It then runs the store lookup and mktThemeConfigReadManage.queryMktThemeConfigList. Only after that does it read "ut" and "domain_info_key" from dataImportParam's parameters and set them through EmployeeContainer.setUt and SystemContext.put. The comment there says this ordering exists because getHasFunctionStore reads them from the thread context. The same dependency probably applies to the earlier calls. The company id is read from SystemContext, and the store and channel queries likely consult the token or domain key too. On an async import thread, that context is probably not populated until the handler sets it.

The fix I plan is to move the context setup up to right after storeCodes is built, ahead of the companyId computation. Every later read then sees the caller's values. I'll rewrite the comment so it lists all the consumers, not just getHasFunctionStore. I'm not putting the setup inside each query, because one early setup covers everything that follows. Whether setting ut and domain_info_key actually makes SystemContext.getCompanyId() non-null still needs a look. If it doesn't, the 2915L fallback still applies. A test should confirm that with ut and domain_info_key in the parameters, the store and channel queries run with that context already set. It should also confirm that missing parameters still leave the 2915L fallback in place.